The payment method UI model now uses the property names cardType, cardEnding and isSelected. GetPaymentMethodsSortedUseCase still builds card entries with the old iconResId and lastFourDigit names and marks the selection through selected, so the module no longer compiles. It should build again against the current model.

GetPaymentMethodsSortedUseCase reads all payment methods newest first. It keeps only cards, skips the one used by the next subscription payment, and maps each to PaymentMethodUi.CardPaymentMethodUi. It then appends a NewPaymentMethodUi and flags as selected the entry whose uuid matches paymentData.paymentMethodUuid. The UI model's constructor now takes cardType and cardEnding, and the flag is isSelected, so I rename those arguments and that assignment here. The related use cases get the same renames. The values passed in stay the same: the entity's cardType, cardEnding and uuid, and the "Card ending *" title.

There is also a typing issue. mapTo(mutableListOf()) infers the list as holding CardPaymentMethodUi, and the later add of NewPaymentMethodUi would not fit that type. Giving the type argument PaymentMethodUi explicitly fixes it, and it is cleaner than casting. A test should check the filtering and order, that the new-method entry comes last, and that only the matching uuid ends up with isSelected true.